In the business profile tab, the booking-form editor entry only calls a callback handed in by the parent screen, and that callback does nothing by default. The editor should open right inside the profile tab, and its back arrow should return to the profile. The parent should still be able to tell whether the editor is open. This screen also has to keep building against the renamed theme colours and radii, shared widgets and helpers. The exported business data file is still named "bookme-business-data.json" and should carry the Draletra name.

Today `ProfileScreen` takes an `onOpenFormEditor` lambda, defaulting to `{}`, and passes it straight into `SpecialistSettingsBody`. Opening the editor therefore depends on every caller routing somewhere. A caller that forgets gets a button that silently does nothing. The editor also has no defined place to live relative to the profile tab, so getting back from it is the caller's problem too. I want the profile tab to own showing the editor. Its back arrow should simply close it.

I could keep the open flag in a local `remember` inside `ProfileScreen`. The trouble is that the parent then cannot see it. The parent probably wants to intercept system back, or reset the tab when the user switches tabs. So I hoist it. The screen takes a `formEditorOpen` boolean and an `onFormEditorOpenChanged` callback. The settings body's entry point becomes `{ onFormEditorOpenChanged(true) }`, and the editor's back arrow calls it with `false`. I also add an `onBack` parameter with a no-op default so callers have a slot for back handling. When the flag is set, I render the editor for the whole tab and return early. I do this at the very top, before the auth, API and profile state are created. That keeps the editor free of the profile's scroll column. The editor also gets `onSessionExpired` passed through so an expired token behaves the same there.

The early return has a consequence I accept. The profile's remembered state is created only on the non-editor path. Closing the editor therefore recreates that state, and the profile probably loads again. That is fine for a settings-style screen, and it means any business-name or avatar changes show up fresh afterwards. Whether the editor itself keeps edits across an accidental close is the editor's concern, not this screen's.

The parameter list changes shape. `onSessionExpired` moves to the end, `onOpenFormEditor` goes away, and the three new parameters come in. Any caller passing arguments by position breaks, and any caller passing `onOpenFormEditor` by name breaks too. Every call site needs a look and probably should switch to named arguments. Whoever hosts this screen must now hold the boolean and wire the callback.

The rest of this file follows renames made elsewhere. The theme tokens move to lower camel case, for example `DraletraColors.background`, `muted`, `green`, `red`, `yellowBg` and `DraletraRadius.lg`/`xl`. `RatingInfoIcon` takes `sizeDp` instead of `size`. The local helpers become `saveBookingsPaused`, `PauseMessageField`, `deleteAvatar` and `AvatarPickerContent`. `DeleteProfileSection` now calls its inputs `exportFileName`, `doExport`, `doRequestCode`, `doConfirm` and `doExportClients`. None of these renames should change behaviour, so I keep them mechanical. The one visible change is the export file name, which becomes "draletra-business-data.json". The settings files move to the lowercase tokens as well, and `TYPE_LABELS` becomes internal so the field card code can reuse it.

A test should pin down a few things. With `formEditorOpen` true, the profile content (toggle, avatar, pause card) is absent and the editor is shown. Pressing the editor's back arrow invokes `onFormEditorOpenChanged(false)`. Tapping the form-editor entry in the settings body invokes it with `true`. A session expiry raised inside the editor reaches `onSessionExpired`. Finally, the data export offers the file under the new Draletra name.